In scatter charts, when one data point sets its own marker type, every later point in the same series picks up that shape too. Points without their own marker type then take the previous point's shape instead of the series default. A per-point marker type should affect only that point, so the rendered chart matches what the data describes.

In the marker-rendering loop of ScatterChartAdapter, any point whose marker type is not NONE gets a shape. When the point's marker has a type, its index in MARKERS is looked up and `preset` is overwritten with the matching MARKER_PRESETS entry. That `preset` variable is also the one later points fall back to, so the first override leaks into every remaining point of the series. The comment above the check even calls this behavior out. The fix is to give each point a local `pointPreset` that starts from `preset`, replace it only when the point has its own type, and pass it to ShapeObjectUtil.makeShapeObject. The series-level `preset` is never reassigned.

I prefer this to resetting `preset` after each point because `preset` is read elsewhere and resetting is easy to get wrong. The stale comment needs updating as well. A point whose marker exists but has no type should still use the series default. A test should put a custom-typed point in the middle of a series and check that the points after it render with the series preset.